The netplay header in the game activity draws its icon through an old icon holder in the settings compose package. That holder is being consolidated into a single shared icon composables entry point. This screen should call the consolidated entry point, so the header keeps rendering its icon the same way and does not depend on the old holder.

Inside NetplayContentLambda, the header row gets IconSet.headerIcon() and the ThemeTokens.iconTint tint. It draws the icon through IconButtonHolder.icon with a 22f size modifier, then adds a 10f spacer and the title string. The rest of the settings compose package probably now exposes icon drawing through IconComposables, and IconButtonHolder is going away or is deprecated. This call site and its import have to follow that move, or the file stops compiling once the holder is gone.

I'm keeping the argument list exactly as it is: icon, null content description, modifier, tint, composer, 432 and 0. That way the behavior stays identical. I still need to check that IconComposables.icon has the same parameter order and meaning for those trailing integers. Other files that call IconButtonHolder need the same update. A test, or a quick visual check, should confirm the header icon still shows at 22 with the theme tint.